The in-app review handler, and several sibling handlers and the base analytics activity, are cluttered with Kotlin-runtime null-check calls and a dependency on kotlin.jvm.internal.Intrinsics. This is plain Java, and those checks only restate guarantees the callers already give. The goal is to strip this noise so the handlers read as ordinary Java and no longer pull in the Kotlin runtime helper for these checks. Review, permission, privacy and analytics behaviour stays the same.

In ReviewFlowListener.onComplete, before doing any work, the code calls Intrinsics.checkNotNullParameter on the manager, the activity and the task, and Intrinsics.checkNotNullExpressionValue on the result of launchReviewFlow. Both the manager and the activity are final fields. The task comes from the Play tasks framework, which probably never passes null. So these checks only make the code longer, carry odd labels like "$manager" and "this$0", and force an import of the Kotlin internal class. The same pattern appears in ReviewResultLogger, PermissionResultCallback, PrivacyAcceptClickListener and BaseAnalyticsActivity.logEvent/onCreate, so I'm clearing them all at once. I'm not swapping in Objects.requireNonNull, because none of these values are plausibly null and an explicit check would just be the same noise in another form.

While I'm here, the OnFailureListener is held in a local only to be passed on the next line. I'll inline the lambda into addOnFailureListener on TaskExecutors.MAIN_THREAD, which lets the OnFailureListener import go. The listener is still registered on the main thread with the same log text, and ReviewResultLogger is still attached first.

The one real behaviour change is where a null would fail. It would now surface later as a NullPointerException, not earlier as a NullPointerException thrown by Intrinsics, which is acceptable here. I also need to confirm that BaseAnalyticsActivity still needs its Kotlin import for StringsKt.trim.

A test should check that a successful review task launches the flow and attaches both listeners, and that a failed task logs "showInAppRating: error".